ExtendableSavedState builds on an in-house saved-state base class and calls the array map through the unclear accessors `i` and `m`. It should extend the standard AndroidX AbsSavedState and use the map's public key/value accessors, so the class keeps working with the androidx libraries.

Right now ExtendableSavedState extends SavedStateBase from a `savedstate` package. When it writes to a parcel, it fills the parallel `keys` and `values` arrays from the SimpleArrayMap using methods called `i(i)` and `m(i)`. Those names say nothing about what they return. The class already imports androidx.collection.SimpleArrayMap, and that type has public `keyAt` and `valueAt`, so I use those instead. AbsSavedState from androidx.customview does the same job as the parent class and handles the superstate, so I switch the base class and the Javadoc link to it rather than keep a private copy.

The order in which the map is walked must stay the same. The reader rebuilds the map by index, so keys[i] and values[i] have to stay paired. The constructors and the reading path probably call super in ways that need checking against AbsSavedState's constructors. I also need to find other files that still import SavedStateBase. A test should write an ExtendableSavedState with several named bundles to a parcel, read it back, and check that every key maps to its original bundle and that the superstate comes through.